The top bar setup in HomeActivity uses misleading local names. The settings button is held in a variable called screen_veille and the info button in screen_welcome, which look like names for other screens. These should be renamed to say which action each one is, so readers are not confused.

In HomeActivity, the code looks up the top bar's settings and info RelativeLayouts by topbar_action_settings and topbar_action_info. Each gets a click listener that forwards to handleMenu with the matching id. The locals are named screen_veille and screen_welcome. Nothing in these lines explains those names, and they do not match the views they hold, so a reader could think they refer to a standby or welcome screen. I'll rename them to settingsAction and infoAction, in camelCase, matching the resource ids.

The variables are local to this block, and each is used only on the line right after it. The rename therefore doesn't reach beyond this method. The lookups, casts and handleMenu calls stay exactly as they are, so behaviour does not change. No new test is needed. Any existing check that tapping either top bar button reaches handleMenu with the right id should still pass.